The edit and reply screens keep the server's "order_id" in a field named id_2. That name says nothing about what the value is. Readers end up leaning on comments to know it is the order_id later passed to the upload or update call. The field should be named for what it holds across these screens, so the code explains itself.

Right now CommunityEditBaseActivity declares a protected id_2. It is filled from "order_id" in the create response and passed as the "id" extra to CommunityUploadService in requestUpdate. The same pattern repeats in ModEventStyle1EditActivity, and in CreateReplyEditActivity and its subclasses (Community, Event, HotLine reply). There it also goes into the "&post_id=" query or the "id" extra. The name is opaque, which is why comments like "order_id is the id that requestUpdate later hands to the upload service" exist. I'll rename it to order_id, matching the JSON key. That keeps the link to the server field obvious. Intent extras and bundle keys stay "id", so the upload services and detail screens see no difference.

Because the field is protected and inherited, every subclass that reads or writes it has to change along with it. Subclasses of CommunityEditBaseActivity may use it too and still need a look. Comments that mention id_2 need updating as well. CreateCommentActivity also has an id_2, but it holds a content id taken from the bundle, not an order_id. That one becomes contentId, not order_id. Behaviour doesn't change, so a clean compile is the check. A test could also pin that the "id" extra equals the parsed order_id.